In the meeting and push instrumented tests, taps on the commit button, the auto-login checkbox and the login button go through a static AppHost helper instead of the running host. These clicks should go through the live test host the rest of the flow already uses, so the tests act on the running app consistently and stay reliable.

Today MeetingJobsTest and PushJobsTest mix two styles. Typing uses the static AppHost.type, and clicks use the static AppHost.click. Waiting, polling and teardown go through the host instance, with host.run, host.until and host.end. A click probably needs to be driven or synchronized by the host that owns the activity. Typing may not need this. So I plan to route these clicks through host.click on the same instance that then waits for MainActivity or the created meeting. This assumes AppHost offers, or will get, an instance click with the same parameters, which I still need to check. I am leaving the type calls alone because only the clicks are in question.

The change covers the tv_commit tap in the booking flow, the cb_auto_login and bt_login taps in the auto-login test, and the same pair in PushJobsTest's login helper, including its conditional auto-login branch. In the auto-login test, host is later reassigned to a new AppHost. The clicks happen before host.end(), so they bind to the first instance. I should grep for any other static click callers. The tests themselves pin the behaviour: the meeting count rises by one, and the login reaches MainActivity.